The screen-and-app helper class has built up many alias methods that only forward to one real method. There are six names for re-measuring the screen, several for width and height, and more for version, debug, tablet, channel and package checks. Some names are misleading: getContentWidth returns the full screen width, isTestMode is only the debuggable flag, and getSyncFolders returns the mail apps. Callers choose names at random, and the app-controller accessor varies in the same way. I want one clear name for each helper, with callers moved to it and behaviour unchanged, so that the code is easier to read and search.

Today ScreenUtils keeps one working method for each concern and a set of thin wrappers around it. initScreen, initScreenSize, measureScreen, refresh, refreshScreenSize and updateScreenMetrics all call init(context). screenWidth, getWidth, getScreenWidthAlt and getContentWidth forward to getScreenWidth, and screenHeight and getHeight forward to getScreenHeight. getFullScreenHeight and getScreenHeightWithNavigationBar both return getRealScreenHeight. The same pattern repeats for the other helpers: getNavBarHeight, isPad, isTabletLayout, isPackageInstalled, getAppVersionName, getAppVersion, getAppVersionCode, isDebugBuild, isTestMode, isTestEnvironment, getChannelSuffix and getSyncFolders. None of these wrappers adds any logic. Each one only returns the canonical call.

The cost is confusion more than code size. Several names promise something the code does not do. getContentWidth suggests a width without the window decorations, but it is the full screen width. isTestMode and isTestEnvironment read like a separate server switch, but they only test FLAG_DEBUGGABLE. getSyncFolders returns the ACTION_SENDTO mailto handlers. A reader who finds one of these at a call site could reason wrongly about it. When every behaviour has a single name, a search finds every use.

I will delete the wrappers instead of marking them deprecated. All of them are public static one-liners in an app module, so moving the callers is a mechanical rename and the compiler lists every call I miss. Deprecation would keep the misleading names in use for longer without any benefit. I keep init, getScreenWidth, getScreenHeight, getRealScreenHeight, getNavigationBarHeight, isTablet, isAppInstalled, getVersionName, getVersionCode, isDebug, getChannel and getContactChannels. These are the names that carry the actual logic, and most of them are probably the names callers already use.

In the same pass I am cleaning up how the app controller is reached. isPrivacyAgreed in this class calls AppController.getOrCreateInstance(), and other code calls getInstance(). I am settling on AppController.getApplication() across the board, so isPrivacyAgreed changes to use it. I still need to check that getApplication() returns the same instance the other two accessors did. If getOrCreateInstance created the instance lazily and getApplication does not, an early call to isPrivacyAgreed could behave differently, so the startup order needs a look. FileUtils gets the same treatment in its own file: delete, copy, size and deleteDir callers move to deleteFile, copyFile and getFileSize.

Callers have to move with this change. ThirdPartyBindViewModel uses getAppVersion and isPackageInstalled, which become getVersionName and isAppInstalled. EDDocument's two page parsers use getWidth and getHeight, which become getScreenWidth and getScreenHeight. ShowMindFileActivity switches to getApplication() and the FileUtils names. There is one case to check closely. In EDDocument, a call to deleteDir becomes deleteFile on a path that may be a directory, so deleteFile must still remove directories recursively, or the cleanup of the extracted content will change.

For tests, a full build is the main guard, because any forgotten alias breaks compilation. Beyond that, tests should confirm that the kept methods behave as the wrappers did. getScreenHeight should return the display metrics heightPixels. isTablet should be true exactly when smallestScreenWidthDp is 600 or more. isDebug should follow FLAG_DEBUGGABLE. getChannel should read the UMENG_CHANNEL meta-data and return an empty string when it is absent. isPrivacyAgreed should return the same value through getApplication() as it did before. For FileUtils, a test should confirm that deleteFile removes a non-empty directory.